When the risk-level screen reloads, for example after the user switches contracts quickly, the results of an earlier load can still arrive and get mixed into the new one. A late reply from a previous contract may overwrite the fresh risk levels or user risk level. It can also push the completion count forward, so the view may be refreshed with incomplete or wrong data. Only results belonging to the most recent loadRiskLevels call should be applied. Replies from superseded loads should be ignored.

Right now loadRiskLevels resets loadCount, riskLevels and userRiskLevel, then fires two independent requests: requestRiskLevelConfig and requestUserRiskLevel. Each one's onFail and onResponse writes its field and calls onRequestFinished(contract). Nothing ties a callback to the load that started it. If a second load begins while the first is in flight, the old callbacks still write into the shared fields and still count toward completion. The counter has already been reset, so two stale callbacks plus fresh ones can make onRequestFinished think both requests are done before the current ones actually finish. The view could then render the old contract's data.

I'll add a generation counter. loadRiskLevels increments it, and each request captures the current value when it subscribes. Every callback compares its captured value with the live one and returns early on a mismatch, before touching any state or calling onRequestFinished. I considered cancelling the old subscriptions instead, but that depends on how HttpCallback and the subscription handles work, which I'd still need to check. The counter is local, cheap, and works regardless of cancellation. Returning false in the stale branch matches what these callbacks already return on normal paths, so it shouldn't change default error handling. It's probably worth confirming what that return value means in HttpCallback.

Edge case: a load with a null or empty contract probably returns without requesting anything, but the counter still increments, so any in-flight replies are discarded, which is what we want. A test should start a load, start a second before the first replies, deliver the first load's responses, and check that nothing reaches the view. Then it should deliver the second load's responses and check that the view receives exactly that data, once.